Registration reports an empty AppsFlyer id to the auth/authenticate call, because the app never returns the id the AppsFlyer SDK keeps for the install. The backend needs the real id to attribute installs. Analytics also needs to be set up when the app starts.

Right now getAppsFlyerId in AppUtils always returns null, and getCleverTapId does too. Whatever builds the authenticate request therefore sends an empty appsflyerId. The fix is to return AppsFlyerLib.getInstance().getAppsFlyerUID(context), the id the SDK itself keeps for this install. Keeping our own copy in preferences would only drift from the SDK's id. CleverTap has to stay null, because its instance needs an install-referrer library that the build leaves out. I'll update its comment to say why, since the current comment covers both SDKs.

The application's onCreate also needs to call BrandConfig.initAnalytics with the registered AppPreferences, right after the ServiceRegistrar is registered. That way AppsFlyer is enabled before registration runs; the existing note says it starts only after analytics is initialised. The app-start test should assert that isAppsFlyerEnabled is true and that an FCM token is stored. The registration test should check that the last recorded auth/authenticate request carries a non-empty appsflyerId.